When the chat screen opens while the websocket host is unreachable, for example because there is no network, the first connection attempt fails and nothing tries again. The conversation then never receives live messages, even after the host comes back, until the user leaves the screen and opens it again. The socket should keep retrying on its own after a failed connect, with a pause between tries, and stop once the screen closes. A test should show that live delivery still works after a refused first connection.

In SocketManager's connect callback, only the success branch does anything: it keeps the socket and installs the string and closed callbacks. When the connect fails, the callback just returns, so the chat is left with no socket. closeSocket clears the closed callback and shuts down an open socket, but it knows nothing about pending work. I want the failure branch to post a delayed reconnectSockets on mHandler, 5000 ms later. The retry then repeats until a connection succeeds. Going through the existing reconnectSockets path, instead of adding a separate retry loop, reuses whatever it already does to rebuild the connection.

The edge case is the screen closing while a retry is queued. Without a guard, the queued runnable would reopen a socket after the user has left. So closeSocket has to call mHandler.removeCallbacksAndMessages(null). That drops every pending callback on the handler, which is probably fine as long as nothing else relies on that handler. I should check that before settling on it.

For the test, in liveDeliveryBetweenTwoMembersAndClosingTheScreenClosesTheSocket, I point Constants.SOCKET_URL at a local ServerSocket on 127.0.0.1. A background task accepts one connection, reads up to the end of the request headers, answers with an HTTP 503 and closes. That gives a failed handshake, standing in for the failed connect an unreachable host would give. After the chat opens and shows its rows, I wait until that attempt is done, close the listener, and switch SOCKET_URL to backend.socketUrl(). Then waitForChannel(1) shows that a later retry reaches the real backend. The rest of the test still checks delivery between the two members and that closing the screen closes the socket.